The canvas class has accumulated dead code that makes it harder to read and maintain. There is a static initializer that builds a character array nobody uses. The constructor allocates a `Random` and several name, score and letter arrays that are never touched. Catch blocks copy the caught exception into a second variable for no reason. The score-parsing loop goes through needless aliases and boxes each decoded character into an object just to append it. I'd like this cleaned out with no change in behaviour, so the real logic of setup, volume handling and score parsing is easier to follow.

Today the class opens with a static block that declares a local char array of letters and digits and then discards it. The constructor does the real setup: `playerInfo` and `scores`, the `countries` table and the volume control. In between, it creates a `Random` and eight arrays (`ones`, `defaultNames`, `defaultScores`, `savedNames`, `savedScores`, `shownNames`, `shownScores`, `letters`) that are locals and are never read. None of this affects state. It only costs allocations on a device where memory is tight, and it makes the reader wonder what these arrays are for. Why they exist is unclear. What matters is that nothing reaches them.

The same kind of noise shows up in four catch blocks. Each one catches `caught`, assigns it to `Exception ex`, and calls `ex.printStackTrace()`. Naming the catch parameter `ex` directly gives the same behaviour with one less line. In the block that handles a failed score parse, `BigGameSafari2.state = 2` has to stay ahead of the stack trace, and the comment above it stays.

In the score-entry loop, `entries` and `slot` are final aliases for `this.scoreEntries` and `entryIndex`. They are used only at the single write at the end of each iteration. Nothing inside the decoding loop reassigns either one, so writing `this.scoreEntries[entryIndex]` directly is equivalent. The `final` locals look as if they were meant for capture by an inner class, but there is no such class here, so I'll drop them. I'll keep `raw` and `decoded`, since they do real work.

The escape decoding currently does `new Character((char)Integer.parseInt(hex, 16)).toString()` and appends the resulting one-character string. `StringBuffer.append(char)` produces the same content without allocating a `Character` and a `String` for every escape. `Integer.parseInt` still runs first, so a malformed hex chunk still throws at the same point. The outer catch still abandons the parse and returns to state 2, which the nearby comment describes. I'm choosing the narrow cast-and-append over restructuring the decoder. This task is strictly about removing noise, not changing how escapes are found or how chunk boundaries are handled.

Once the `Random` local is gone, the `java.util.Random` import has no user in this class. Before removing it, I'll search the file to confirm nothing else constructs or references `Random`. Removing the static block is harmless because it has no side effects beyond building a throwaway array. No other files need to change.

For verification, the constructor should still leave `playerInfo` as A through F with six zero scores, populate `countries`, and set the volume level to `volume * 20` as before. For parsing, I'd feed a response body with several `~~`-separated entries, some containing backslash-u escapes followed by trailing text. I'd check that `scoreEntries` gets the decoded text in order and that `rawScoreEntries` keeps the raw text. I'd also feed an entry with a bad hex chunk and confirm that state ends at 2 rather than 255.